When a setting change is vetoed while the user presses OK in the cluster reverse service dialog, the veto is silently swallowed. The dialog closes as if the save succeeded, and the user never learns that some settings were rejected. The code's own comment says the dialog should close only when every check passes and should stay open with the edits kept. The wanted behaviour is that a rejected setting shows an error with the reason and the dialog stays open. The log-settings placeholder service must also not be cleaned up while the user is still editing.

Today the OK handler calls commitSettings() and then dispose() unconditionally. Several places in the dialog wrap cache writes in a try block whose catch for VetoSettingChangeException is empty. These are commitSettings itself, setLogSettings, and two other methods earlier in the file. Any veto is therefore dropped. commitSettings simply returns, and the window closes with no feedback. A veto thrown partway through commitSettings jumps straight to its catch, which skips the read-back of log settings from TEMP_SERVICE_NAME and the clearMultiValue of the placeholder. setLogSettings catches its own veto, so execution carries on as if nothing happened.

I want every catch site to report the veto. Propagating the exception would mean changing method signatures, and setLogSettings's local catch would still hide it. So I'll add a dialog-level commitVetoed field and a single reportVeto helper. The helper sets the field and shows the message through displayDialog, using the CLUSTERACCL_ERROR string as the title. I pass the message through String.valueOf so that a null message is displayed without failing. commitSettings resets the flag at its start. The OK handler disposes only when the flag is still false, which matches what its comment already promises.

Inside commitSettings the flag has to be checked at two points. The first is after the block that writes the service settings, before getLogSettings reads the placeholder back. If an earlier write was vetoed there, I don't want to carry on copying log settings onto a half-saved service. The second is after setLogSettings, because that method swallows its own vetoes and only the flag tells me one happened. In both cases I return before clearMultiValue. The dialog stays open, and the log options dialog probably still depends on the placeholder entry, so removing it there would be wrong. The two other methods with silent catches also get reportVeto. Whether they run during commit still needs a look. If they run outside it, the flag is reset on the next commit anyway, and the user still sees the message.

A test should force the cache to veto one write during OK. It should check that an error is displayed, the dialog is not disposed, and the placeholder service still exists. A second case should veto only inside setLogSettings and expect the same result. A clean commit should still dispose the dialog and clear the placeholder.